The quality-value formatter that builds an Accept-Language style entry from a multiplier and a locale is hard to follow. Its local variables are named f1, f2, lang, lang2, f1Format, f1Str and so on, which say nothing about what they hold. Readers have to trace each one to see that one value belongs to the full language tag and the other to the bare language. Please rename these locals so the method reads clearly. Behaviour and output must stay exactly the same.

Today `apply` takes a pair of an integer multiplier and a `Locale`. It computes one float as 1.0 minus a tenth of the multiplier, and a second one 0.1 lower. It takes the locale's `toLanguageTag()` and `getLanguage()`. Each float is formatted with `Locale.ROOT`, as "%.0f" when it is whole and "%.1f" otherwise. The pieces are then joined into "tag;q=x,language" and passed with ";q=" and the second value into `NamedStringFormatter.format`. The logic is fine. The problem is that the names f1/f2 and lang/lang2 hide which quality goes with which part of the string, even though the comment already explains it.

I'll rename by meaning: `tagQuality` and `languageQuality` for the floats, `languageTag` and `language` for the strings, and matching `...Format` and `...Text` names for the format pattern and its result. I could fold the two duplicated format blocks into a helper, but that goes beyond a naming cleanup. This pass keeps the structure as it is, including the non-final `languageQualityFormat`, so that any review is trivially about names only.

Nothing outside the method should change, since these are all locals. A test should pin the exact output for a couple of cases. One is multiplier 0, where the tag quality is whole and prints as "1". Another is a nonzero multiplier, where both values print with one decimal. It should also check that a comma-decimal default locale still yields "." in the numbers.